The family-member presenter has parameter names that do not match what its callers actually pass or what the server expects. Creating a family takes "name, honoraryUserId, isChieftain", but the values are really a surname, a given name and a category. Re-sending an invite names its receiver as a user id, but it is a phone number. The merge request and the invite-failure callback use fid/createFid-style names for what are really a target user and a target family. Anyone reading these signatures is likely to pass the wrong values. The names and doc comments should describe the real values.

Right now `createFamily` takes `name`, `honoraryUserId` and `isChieftain`. It adds the current user's id and an empty family name, and forwards everything to `mData.requestCreateFamily`. `resendFamilyInviteMessage` forwards a `receiberUserId` string. `sendFamilyMergeRequest` forwards `targetFid, fid, createFid` after the user id. `onCreateFamilySuccess` and `onFamilyInviteSentFailure` relay their values to the view under the same misleading names. The values flowing through are really surname, name, category, a phone number, and for the merge and failure cases a target uid and fid. The labels drifted away from the meaning, and the doc comments repeat the wrong labels.

I am fixing the names, not the behavior. Every method already forwards its arguments to the data layer or the view in the same positions, so I only rename parameters and rewrite the comments. I will not reorder arguments. That would silently change what every existing caller sends. A rename keeps the wire behavior identical.

Other files need the same treatment so the vocabulary lines up. `IFamilyMemberView.showFamilyInviteSentFailureView` should take `toUid, toFid`. The merge method in `CreateFamilyMemberPresenter` has the same drifted names, along with its create-member and failure parameters. `FamilyMessagePresenter` and `FamilyMessageData` pass a list position and a status where the names say fid and businessType, or uid and toFid. The task presenters pass a task id under the name `fid`, and a content or image argument is mislabeled as `mentions`. I should also check that each call site passes values that match the corrected names. Before this fix, a caller might have followed the wrong labels. For example, it might pass a user id where a phone number is now expected.

A test should pin down the pass-through order, since that is what this fix promises to keep. It should check that `createFamily` calls `requestCreateFamily` with the user id, an empty string, then surname, name and category in that order. It should check that `sendFamilyMergeRequest` forwards fid, toUid and toFid unchanged after the user id. It should also check that the failure callback hands toUid and toFid to the view as received.